Several Item fields that DataTables.buildEntry fills are misnamed, which makes the code misleading. The byte that Hero.canUseItem compares against the hero's level is called maxStack, but it is the level an item needs before it can be equipped. The four bytes of bank 2, subtype 2 are called tier, gridX, gridY and gridZ, but the stat code treats them as percentage bonuses to max HP, the second max HP, attack and hit. Rename these fields and the related parameters after what they mean, with no change in behaviour, so that readers stop misreading stacking, grid or frame-timing logic into them.

Today buildEntry(int proto, int subtype) switches on proto and copies curBytes, curShorts and curEntryBytes into Item fields by position. In bank 0 (subtypes 0, 1 and 2) and in subtype 1 of the next bank, one byte goes into maxStack. Hero.canUseItem then rejects the item with "Sử dụng mức độ là không đủ" when this.level < item.maxStack, so the value is an equip level, not a stack limit. In bank 2, subtype 2 puts bytes 1 to 4 into tier, gridX, gridY and gridZ. The bonus routine in Hero computes maxHp * (tier + 100) / 100, and applies gridX to maxHp2, gridY to both min and max attack, and gridZ to hit. So these are percentages. Bank 2 subtypes 0 and 1 also fill frameDelay, which I read as an HP change percentage.

The fix is a pure rename. maxStack becomes equipLevel. tier, gridX, gridY and gridZ become maxHpPercent, maxHp2Percent, attackPercent and hitPercent. frameDelay becomes hpChangePercent. The proto parameter becomes bankIndex, since callers such as DataTables.loadEntry(2, ...) pass a table bank. The comment about common fields changes from "every proto" to "every bank". I keep the offsets and the trailing common-field assignments exactly as they are, because only the names are wrong. I also do not merge the per-subtype branches, even though they look alike. Their offsets differ; for example, subtype 2 reads flagC before slot. Any restructuring would risk shifting a byte.

Several other places must follow the rename. The field declarations in Item change, and every reader of the old names must be updated. In Hero, canUseItem and its Javadoc switch to equipLevel. The bonus method reads the new percent fields, and its name should reflect that it applies skill entries (kind == 2). While I am there, getItemCount is really returning a kind, and Party.applyEffect swaps equipment, so those callers get clearer names too. Any other user of frameDelay, tier or the grid fields probably needs a search as well, since a missed one will fail to compile rather than break quietly.

Because behaviour should not move, a test should build entries from fixed byte rows for each bank and subtype and check the following:
- equipLevel, slot and the percent fields come out at the same positions as before.
- canUseItem still rejects a hero whose level is below equipLevel and accepts one at that level.
- A skill with maxHpPercent 10 on maxHp 200 and vitality 0 still gives 220.